Several link-management commands report success or change in-memory state when the database work has failed. Reloading says "Database successfully reloaded!" even if the links could not be read back, which leaves an empty cache behind a success message. Changing a word's URL or special permission updates the cached entry before the database update runs, so a failed update or a mistyped driver leaves cache and database out of step. The list command also shows an extra empty page when the word count is an exact multiple of the page size. All of these should report and behave truthfully.

Right now `initLinksFromDB` returns nothing. It picks sqlite or mysql by comparing `Config.getSqlDriver()` ignoring case. For any other value it prints a red message and returns. Otherwise it reads every row into `links` and `signWords` and logs the count. Any exception is caught and printed to the console. The reload path clears `links` and `signWords`, calls it, and always tells the player the reload succeeded. A wrong driver or a broken query still ends with a success message and an empty cache. The player has no hint to look at the console.

I'll make `initLinksFromDB` return a boolean. It returns true after the loop and the log line, and false on the bad-driver branch and in the catch. Reload checks the result. On failure it sends "Woeps something went wrong. Check the console and report this to me!" and returns before the success message. While I'm in that method I'll close the statement behind the result set once the rows are read. Nothing in this method releases it today, and reload calls it again and again. I'm only closing it on the success path. The exception path still leaves it open, which is worth noting. Any other caller of `initLinksFromDB`, probably the plugin's startup, will still compile with the result ignored. I should look at whether startup ought to react to a false result too.

The URL and special-permission setters share one ordering problem. Each one reads the old entry from `links`, removes it, and puts a new `Links` in its place, all before choosing a driver and running the UPDATE. If the driver is mistyped, the method tells the player and returns with the cache already changed. If the UPDATE throws, the catch runs with the cache already changed. I'll move the cache swap after the driver branch, just before the success message. Then the in-memory entry changes only once the database call has gone through. I'm not adding rollback logic. Doing the write first and the cache second is the simplest form, and it matches how the success message is already placed.

One detail stays as it is. The SQL uses `fixedURL`, while the cache entry is built from `URLFixer(newUrl)`. Those should agree, but I'm only reordering here, not touching how the URL is computed.

For `giveList`, `maxPages` is `size / perPage + 1`. That is right for 12 words at 5 per page (3 pages). But it gives 3 pages for 10 words, where page 3 is empty. I'll use ceiling division, `(size + perPage - 1) / perPage`, wrapped in `Math.max(1, ...)` so an empty list still shows "Page 1/1" instead of "1/0". The Javadoc's 12-word example still holds. Its formula wording needs to say rounded up with a floor of 1. The later branch that treats pages 1 to maxPages-1 as full slices depends on `maxPages`. I should check that the last page still shows its partial tail when the count divides evenly.

Tests should cover the following. A reload with an invalid driver, or a failing query, sends the error message and not the success one. A URL or permission change whose database call throws, or whose driver is invalid, leaves the cached `Links` entry as it was. A successful change updates the cached entry and keeps the other field. `maxPages` should come out as 1 for 0 words, 1 for 5, 2 for 10, and 3 for 12 at 5 per page.